Several helpers in the Utility class carry needless verbosity. There is a ternary that returns true or false from a boolean expression, a local variable that exists only to be returned, and a redundant alias of a method parameter. The cleanup should keep behaviour identical and make these methods easier to read and lint-clean.

In isSingleMapType the expression `size() <= 1` is already a boolean, so wrapping it in `? true : false` adds nothing. I return the comparison directly and keep the same bound. isFeatureDisabled declares a local set to false and returns it. Returning false outright is the same constant result. In launchReviewFlow, manager1 is just a copy of the manager parameter, so I call launchReviewFlow on manager itself. The MainActivity cast and its ClassCastException comment stay as they are, because changing that cast is outside this cleanup. isSingleMapType still returns a boxed Boolean, and I leave that signature alone to avoid touching callers.

The same pattern shows up in SessionHelper.isTrafficLayer, which stores Utility.isFeatureDisabled() in a local before passing it as the default. I inline it there too. Behaviour must not change. A test should pin that isFeatureDisabled returns false and that isSingleMapType is true for lookup lists of size zero or one and false for two or more.